The lateral sway logic in Car's update routine tunes itself with general-purpose speed constants: SPEED_BASE, SPEED_SLOW, SPEED_TINY, SPEED_FAST, SPEED_LOW, SPEED_MID and SPEED_MEDIUM. These names say nothing about what the values mean for sway. They are also shared with unrelated code, so retuning the sway feel could quietly change other systems. I want the sway acceleration, speed clamps and rate caps to have their own clearly named tuning values. Gameplay behaviour should stay exactly as it is today, and sway should become readable and safe to adjust on its own.

Here is how the sway code works now. It sets frictionRate from SPEED_BASE when steering and from SPEED_SLOW when idle. Steering here means key state 3 or 4 is held and the car is not balancing. While smoothedSway differs from turnAngle, swayVelocity is clamped between SPEED_TINY and either SPEED_FAST (steering) or SPEED_MID (idle). The per-step rate is then capped at SPEED_LOW or SPEED_MEDIUM. Once the sway has converged and swayVelocity is still above SPEED_TINY, it decays by a projected half of frictionRate. Each constant therefore plays a distinct role: acceleration, minimum speed, maximum speed, or rate cap, split by steering and idle. The generic names hide those roles. They probably also tie sway tuning to anything else that reads the same constants.

I plan to add dedicated constants named for each role: SWAY_ACCEL_STEERING, SWAY_ACCEL_IDLE, SWAY_SPEED_MIN, SWAY_SPEED_MAX_STEERING, SWAY_SPEED_MAX_IDLE, SWAY_RATE_MAX_STEERING and SWAY_RATE_MAX_IDLE. Car will use them. I could just rename the existing SPEED_* constants, but that only works if Car is their only user. I still need to check where else they are read. New constants are the safer choice because they separate sway tuning without touching other callers.

The new constants must be defined in GameConstants with values exactly equal to the ones they replace, or sway feel will change. SWAY_SPEED_MIN replaces SPEED_TINY in three places, including the decay guard. That guard has to stay a strict greater-than comparison against the same floor, so velocity still stops decaying at the minimum. A test should step the sway with fixed dt, steering and non-steering, from a fixed starting turnAngle. It should check that smoothedSway, swayVelocity and the clamped swayAngle match before and after the change, and it should include a converged case where decay runs.